The downloads bottom sheet no longer compiles against the current project. Its FlexibleBottomSheet import points at a package path the library no longer uses, and the relative-time formatter is now reached through a shared instance rather than static calls. The sheet needs to build and show download times again.

Right now DownloadsBottomSheet imports FlexibleBottomSheet from com.skydoves.flexible.material3.bottomsheet. It also calls RelativeTimeFormatter.init(context) inside a LaunchedEffect keyed on context, and RelativeTimeFormatter.formatRelativeTime(download.createdAt) for each row's supporting text. Both break the build. The library's material3 sheet is now at com.skydoves.flexible.bottomsheet.material3, and RelativeTimeFormatter is used through an instance, so the static-style calls no longer resolve. The core imports for sheet size, value and state keep their paths.

The smallest fix is to correct the import and route both calls through RelativeTimeFormatter.instance. I don't want to build a formatter locally in the composable, because one shared instance means init runs once per context and the rows all format the same way. download.createdAt comes from DownloadItem's createTime, so row data does not change. Other callers of the formatter probably need the same edit. A test should render a row and check that its time text matches what the formatter produces after init.